The response callback's error method is named `onError2`, an unclear and odd-looking name for the one error hook. Every implementer and caller has to use it. Rename the method to `onError` across the whole codebase so that the callback API reads naturally and stays consistent.

TwitterLinkage wraps a response callback in two places. In each one, its `onError2` override checks `TwitterLinkage.instance.callback` for null, forwards status code, message and body, and then calls `clearTemporaryParams()`. The behaviour is fine. The problem is the name, which appears on the `ResponseCallback` interface and in every implementation. This is a rename, not a logic change. The null check, the forwarding order and the clearing of temporary parameters all stay exactly as they are.

Most overrides carry `@Override`, so after `ResponseCallback` changes, any implementation or delegating call I miss fails to compile. That makes the rename hard to leave half-done. Besides this file it touches LogSender, RecoveryRunner, RecoveryResponseCallback, SakashoTokenApi, IabPurchaseFlow and probably other wrappers. Anonymous classes without `@Override`, like some in IabPurchaseFlow, need a careful look, because a missed one would compile but never be called. A test should check that an error reaching the outer callback arrives through `onError` with its arguments unchanged.